The ticket screen's code carries a lot of dead weight that makes it hard to read and review. Each line and house win check ends in an empty nested check of the auto-check and auto-play menu items that does nothing. Setup looks up nine cell buttons and a join hint view that are never used. The ticket-loading loops use unclear names like getcell, getnum and getnumber. The speech setup computes pitch and rate from a fixed level. I want this tidied so the code says what it does, with no change at all to how the ticket plays.

The win handlers in the ticket screen each finish the same way: after setting the win flag, showing the dialog where there is one, and sending the matching payload (ctimes, htimes, utimes, mtimes, ltimes) to hostEndpointId, they test whether autocheckItem is unchecked and then whether autoplayItem is checked, and both bodies are empty. Nothing happens on either branch. isChecked on a menu item only reads state, so dropping these blocks cannot change what the player sees or what the host receives. The payload sends and the flag assignments around them stay as they are.

In onCreate, cell1 through cell9 are found by id into local Buttons that are never read, and the joinhint TextView is fetched into jointxt and then left unused. The fields the screen really works with are the rowNCellM buttons, and the join hint is reached elsewhere through a field, as the timer's onFinish shows with joinHint. A findViewById whose result is thrown away only does a lookup, so these lines can go. I still want to check the layout ids stay referenced wherever they are needed, but removing the unused locals should not affect that.

The loading loop reads a code from numberedCellCodes and the number at the same position in cellNumbers, then switches on the code to fill the matching cell's value, text, enabled state and open flag. The names getcell and getnum hide that pairing, so I rename them to code and number. cellNumbers is probably already a typed list of Integer, so its cast to Integer does nothing and unboxing covers it. numberedCellCodes I leave with its cast, since I have not confirmed its element type. The second loop, which applies the marked foreground and clears the open flag, gets the same treatment: getnumber becomes code and the cast goes, because markedCodes is an ArrayList of Integer, as its use in the click listener shows. The comments about line order, the IndexOutOfBoundsException when numbers.txt is short, and running the mark pass after the open pass still hold, so they stay.

speakBingoText sets level to 1.0 and then picks 0.1 only when level is below 0.1, which can never happen. Pitch and rate are therefore always 1.0. Passing 1.0F straight to setPitch and setSpeechRate says exactly that. I drop the comment that explained the dead branch and keep the note on QUEUE_FLUSH, which is still true. I choose the literal over a tunable level, because there is no caller that varies it and a parameter would invent behaviour nobody asked for.

The same kind of tidying is happening in the timer, the ticket click listener and the bingo click listener: unused imports, unclear locals, a raw drawable id replaced by its resource name. It is cleaner to keep Ticket consistent with them. No public field or method name on Ticket changes, so callers like TicketClickListener, which read pendingCellCode, markedCodes and the row code arrays, need no edits.

Since nothing should change in behaviour, a test should pin the current outcomes. Loading saved position and number files must still put each number in the right cell, enable it and set its open flag. Previously marked codes must still show the marked foreground with the open flag cleared. A short numbers file must still throw as before. Each win must still send its payload when a host is connected and send nothing when none is. Announcements must still use pitch and rate 1.0 and flush the queue.